Our model and payload classes, including MoveToMediaCollection, do their constructor null checks and field comparisons in equals through helpers in io.sentry.util with opaque single-letter names. The data classes should not depend on a crash-reporting library for basic null checks and equality. They should use the standard Kotlin runtime checks instead, keep the same parameter names in the failure messages, and behave the same as today.

Right now MoveToMediaCollection's constructor calls io.sentry.util.a.p on id and containers with their parameter names. Its equals method compares id, title and containers through io.sentry.util.a.j, and compares totalMedia and isSelected directly. From how they are used, p is probably a not-null parameter check and j a null-tolerant equality. Still, the names say nothing, and tying plain data classes to the Sentry utility package is odd coupling. Kotlin's Intrinsics already has the real versions: checkNotNullParameter and areEqual. So I import kotlin.jvm.internal.Intrinsics and swap the calls one for one. I keep the same name strings and the same field order in equals.

title is not null-checked, so it can be null. areEqual handles two nulls as equal, which I assume matches j, but I should confirm that. The exception type thrown on a null id could differ from what p threw. Any test that asserts on the exception type needs a look. The same swap has to go through the other payload and item classes, such as SearchPayload, Tone, Industry and the alt-text events. Tests should check that a null id or containers is rejected with that parameter name, and that equals still depends on all five fields.